The activity's fields have unclear or misspelled names: the read ring buffer is called queuer, the "inside a sweep" marker is called nn, and the VSWR text view is tvVWSR. Rename them so the names say what the fields mean, and keep LinkTest compiling against them.

Right now ReadThread writes incoming bytes into queuer[rear] and wraps the index at 64. parseLines scans that ring for CR LF pairs. nn goes to 1 when a line starts with "Start" and back to 0 on "End", and only while it is 1 are the comma-separated sweep points parsed. tvVWSR is bound to R.id.tvVSWR, which is the sign of a typo. These names make the parsing code hard to follow. So I am doing a pure rename to queue, sweepFlag and tvVSWR, with no change to behaviour. I am keeping the int type and the 0/1 values of sweepFlag rather than turning it into a boolean. That keeps this change a rename only.

LinkTest reaches these fields directly. reading() waits for the flag to become 1 after feeding "Start\r\n", and read() fills the ring by hand the same way ReadThread does. Both need the new names. The tests should still pin down that "Start" sets the flag and that bytes written into the ring are parsed as before.